In photo-story video items, the agency tint on the caption sometimes lands on the wrong text, for example when the caption itself contains the agency name. If the agency can't be found, the span indices are invalid. The agency suffix at the end should always be the part that gets coloured.

Right now the view holder finds the agency in `captionWithAgency` with a case-sensitive `indexOf` starting at 0, and it does that search twice to get both the start and the end. The example comment says the agency is appended after the caption, as in "Rain PTI". So when the caption text already contains the agency string, the first match falls inside the caption and the tint is applied there. If nothing matches, `indexOf` returns -1, the end becomes `agency.length - 1`, and `setSpan` gets an invalid range, which probably throws.

I'll use `lastIndexOf(agency)` so the search finds the appended suffix, and derive the end from the start so the search runs once. This search is case-sensitive, which is fine because the suffix is the exact agency string. I'll guard `setSpan` with `startIndexOfAgency >= 0`. A test should cover a caption that contains the agency name: the span must cover only the trailing occurrence.